When the network is down, opening the district or community picker in the district dialog crashes the app. The picker should instead stay closed and tell the user that the network connection failed and that they should check it. Users should see a clear message, not a force-close.

The district and community pickers in DistrictDialog both get a List<BaseDataVo> from the query. showDistrictDialog and showCommunityDialog then size their name and id arrays from list.size() right away. When the query fails, for example with no network, it returns null, and that first list.size() call throws a NullPointerException. I'm adding a guard at the top of each method. If the list is null, it shows a short Toast saying "网络连接失败，请检查您的网络是否正常" and returns before the arrays are filled or the AlertDialog is built. This matches the handling I'm giving the same-named methods in SignActivity.

I'm guarding here rather than in each caller because both methods are where the list is first used, so one check covers every path into them. I'm also not turning null into an empty list. An empty list would open a blank picker and say nothing about the network. The guard is not meant to catch an empty list: with zero entries, the dialog still builds with no items, the same as now. Because these methods show a Toast and a dialog, their callers probably already run on the UI thread, though that still needs a check. A test should feed null to both methods and assert that the Toast appears and no dialog opens. It should also check that a non-null list still fills pName/rids and cName/cids.